The account settings presenter interface uses parameter names that do not describe what is actually passed. The identity update names its arguments after civility and a phone number, the email/password update is named after loved-one fields, and one flag is just called "b". The names and doc comment should reflect each argument's real meaning, so anyone reading or implementing the interface passes values in the right order.

Today `IAccountSettingsPresenter` declares `updateCustomerIdentity(int civility, String phone, String birthDate, String lastName, String firstName, Uri uri, UserEntity currentUser, Context context, boolean b)`. Its Javadoc only explains mismatches: civility is an int here but a String in `updateCustomerFamilyVi`, and the last flag is `b` where the contact method has `isPhotoChanged`. The other three methods have the same problem. `updateCustomerFamilyVi` has loved-one and autonomy names, but its arguments are an email, the old password, a new password and its confirmation, an email check and an "email and password" flag. `updateCustomerRelationShip` has `isLovedOne`/`isCivilResponsible` where the booleans mean legal representative and billing participation. Most slots are Strings, so misleading names invite swapped arguments at call sites.

I rename only the parameters and rewrite the comment to say that gender is an int and that the final flag, shared with the contact method, marks an identity or contact-information update. Positions and types stay exactly the same. Java does not bind callers or implementors to interface parameter names, so this compiles without touching other code. I still need to check each implementation and call site to confirm my reading of every position, because a wrong rename would be worse than the current names. I leave the method name `updateCustomerFamilyVi` unchanged, since renaming it would ripple into every caller. Behaviour does not change, so a clean build is the main check. At most, a presenter test could pin down which argument reaches which field.